When several meeting reminders are showing at once, tapping an older notification opens the most recently notified meeting instead of its own. Each meeting notification should open the meeting it was posted for, so users land on the right meeting.

In MeetingNotificationBroadcast, the content intent comes from PendingIntent.getActivity with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Every meeting notification therefore shares one PendingIntent. Each new notification overwrites its extras, and taps on earlier notifications carry the newest meeting's data. I'll pass notyId as the request code instead. Here notyId is already an int, so it goes in directly, while the task, reminder, goal and event receivers parse their string ids. I'm keeping FLAG_UPDATE_CURRENT, so re-firing the same meeting still refreshes its own extras. The lookup in doInBackground also has to follow the database's current accessor, getGoalDao().findById. That name reads oddly for meetings, so I still need to confirm it returns the meeting ReminderEntity rows.

One edge case is id overlap across receivers. A meeting and a task with the same id share a request code. They probably stay distinct only if their notificationIntent targets differ, so that needs a look. A test should post two meetings with different ids, tap the older one, and check that it opens its own meeting.